The start command's step script cannot reach everything a person can do on screen. A click step always goes to the first view that matches the text or id, so when several items share a label (rows in a list, repeated buttons) there is no way to pick a later one. There is also no way to swipe, so pull-to-refresh and scrolling cannot be driven. The start command should let a click pick the n-th match and should support a vertical drag, so that these flows can be played and captured in target/start.png.

Today StartApp splits each step on the first colon and switches on the verb. For "click" it passes the whole remainder to host.click, which probably resolves to the first match. "tap" and "hold" go to host.press with 0 and 1000 ms. I want "click:Label[n]" to mean the n-th match. I'll match the argument against "(.+)\[(\d+)]". On a match I take group 1 as the target and group 2 as the index, and otherwise the whole text with index 1. Then I call host.touch(target, n), so a plain click keeps today's first-match behaviour. The greedy "(.+)" means a label that itself contains brackets only loses its last "[digits]" suffix, which is acceptable. The index is 1-based. I also name the touch as happening where the view shows, not as a programmatic performClick.

For "drag:<text or id>=<pixels>" I split on the last '=' rather than the first, unlike "type". That way a label containing '=' still works, and the number is always the trailing token. A negative value drags up. host.touch and host.drag don't exist yet, so the host class needs both. drag should move a finger from the view's centre by the given pixels. The javadoc step grammar gets "[n]". Tests should pin that "click:X" equals "click:X[1]", that "[2]" hits the second match, that an index beyond the matches fails clearly, and that the sign of the drag gives its direction.